Opening a deal record whose product list mixes a product with no price and a ten-million product breaks the detail screen. The unpriced row can crash it, and the total shows in exponent notation instead of plain digits. The screen should load and show the correct plain total.

Each product row in MatterOfRecordDetailActivity calls Double.parseDouble on product_price unconditionally. A missing, empty or literal "null" price therefore throws instead of leaving the price blank. I will guard that parse the same way the following empty-string check guards the summing. Whether that summing check also copes with a null price still needs a look.

The total goes through String.valueOf(mtotal), which switches to exponent form for large doubles. The truncate-to-two-decimals logic then cuts at the dot of something like "1.2E7". Formatting it with BigDecimal.valueOf(mtotal).toPlainString() keeps the existing truncation logic and gives plain digits, without rewriting that logic.

Both background loaders also overwrite msg.what with 2, so a failed fetch looks like success. I will map it from hctResult.status. The test opens the "prices" record, waits for lyt_desc to become visible, and asserts tv_product_hint reads "12000000" exactly.